In the dynamic shield dialog, choosing one option after another sends stale parameters. For example, tapping the three-day choice and then another choice keeps "duration" at 3 alongside the new object_id. Each choice should send only its own parameters, so the server receives the right request.

The fragment holds a single `params` hashMap that every branch of the click listener in `initView` except tv_cancel fills in before making its request. The map is never emptied, so keys written by an earlier tap survive into later ones. The comment above the field even documents this: tapping tv_3 and then tv_1 leaves "duration" at 3 while object_id becomes the dynamic id. Whatever request the later choice makes then carries a duration the user never picked for it.

The smallest fix is to call `params.clear()` at the top of `onNoDoubleClick`, before the `when` on the view id. That way every tap starts from an empty map and each branch only needs to set its own keys. I could build a fresh map inside each branch instead, but `params` is a public val and other code may read it, so keeping the same instance and clearing it is less disruptive. Whether anything else reads `params` between taps still needs a look. Clearing also happens on tv_cancel, which is harmless since that branch dismisses the dialog. The field comment has to change to describe the new behaviour. A test should tap tv_3 and then tv_1 and assert that the params for the second tap contain no "duration".